Registering a font through PxCanvasMgr.LoadFont can crash the app when the font source is bad. This happens with a missing or corrupt local file, an unreadable cached remote font, or a broken asset. Typeface creation throws, and the exception escapes to whoever asked for the font. A bad font should not bring down the app. LoadFont should log the failure and carry on as if no typeface loaded, so the rest of the font-registration flow still runs.

LoadFont picks a loader from the URL. IsAssetFile goes through LoadFontAssetByPath. IsRemoteFile either starts a RemoteFileDownloadTask and returns Typeface.DEFAULT at once, or, when the font is cached, calls Typeface.createFromFile on the cache path. IsLocalFile calls createFromFile on the local path. Nothing guards these calls. createFromFile can throw on a missing or malformed file, and the asset loader probably can too. The exception then leaves LoadFont and skips the registration and listener code that follows.

I'll put the whole branch selection inside one try block and catch Exception. The handler logs through PxLog.Error with the message, so it reads "LoadFont err: …". typeface stays null, and control falls through to the code after it. That code only registers a typeface that actually loaded, and it probably tells the listener about the outcome. Guarding each branch separately would repeat the same handler three times. One outer catch covers every path, including the helper predicates.

The early return of Typeface.DEFAULT for uncached remote fonts sits inside the try and stays as it is. If starting the download task throws, we now log and fall through with a null typeface instead of crashing. I still need to check that the code after the block handles a null typeface without throwing itself. A test should point LoadFont at a nonexistent local path and at a corrupt cached file. It should pin down that no exception escapes and that the listener path for a failed load still runs. A valid asset font should still register as before.